TrackPoint keeps a position's UTM easting, northing, zone number and band letter in fields named pixelX, pixelY, tileWidth and tileHeight. The names say screen pixels and tile sizes, so anyone reading the geo-referencing or overlay code has to rely on comments to learn what the values really are, and it is easy to mix them up with real pixel or tile values. I want these four fields to carry names that say what they hold, in TrackPoint and everywhere they are used. Behaviour, the serialized layout and field order should not change.

At the moment TrackPoint's four fields pixelX, pixelY, tileWidth and tileHeight hold UTM data. The (longit, latit) constructor fills them from a UtmCoordinate, with the easting in pixelX, the northing in pixelY, the zone number cast to short in tileWidth and the band letter cast to short in tileHeight. Both copy constructors copy them field by field, and the buffer reader takes them in order as int, int, short, short at a 4, 4, 2, 2 byte stride before the timestamp. In TrackPoint, the only thing tying the names to their meaning is a Javadoc note on the constructor. The same mapping is repeated in comments in GeoReference, which uses pos as a UTM cache and reasons about "pixelX set" and "tileHeight <= 77".

The fix is a plain rename: easting, northing, zoneNumber, bandLetter. I am keeping the types (int, int, short, short) and the declaration order unchanged, so the read path stays byte-for-byte the same. I considered leaving the old fields and adding accessors with clear names, but that keeps the misleading public names next to the new ones. Another option was a separate UTM holder object, but that would change the buffer layout and add allocations in drawing paths. A direct rename is the smallest change that removes the confusion. The constructor doc comment gets shorter, because it no longer has to explain the mapping.

Every caller has to move in step. GeoReference's forward and inverse transforms read and write all four fields. Its cache comment should talk about easting and zoneNumber. BitmapOverlay, TileMapLayer, MapOverlay and MapController assign the fields after UtmCoordinate calls or reset easting and northing to 0. Since the fields are public, anything else in the project that touches the old names probably needs a look too, and the compiler will point those out. Any write-side serializer, if one exists, has to match the read order.

Edge cases stay as they are. The "easting != 0" cache test in GeoReference still uses zero as "not computed". The band letter is still stored as a short character code, with 77 ('M') as the southern cutoff and 78 as the northern placeholder. A test should check that a TrackPoint built from a known latitude and longitude gives the same easting, northing, zoneNumber and bandLetter that UtmCoordinate returns. It should also check that both copy constructors keep all four values, and that reading a fixed byte buffer fills them exactly as the old fields were filled.